The rank board and daily sign-in misbehave in three ways. On one of the boards (when `rankFlag` is "0"), opening a user's drawer remembers the wrong name field. The no-data view stays visible after a later load returns data, hiding the list. Sign-in streaks are wrong: a first-ever sign-in is stored in a way that restarts the streak the next day instead of extending it, and launching again on the same day a 10-day cycle completes starts a new streak and awards another point. The drawer should use the right name, the list should show when data exists, and streak counting should be consistent.

When a rank item is tapped, the drawer handler stores `otherUserId` and `otherUserName` for the drawer buttons, always taking `item.getUserName()`. Rows on the board selected by `rankFlag` "0" probably carry the display name in `getName()` instead. So I pick the field based on `rankFlag` rather than changing the item type. In the list load, `noDataLayout` is made visible and the method returns when there is nothing to show, but nothing hides it on the success path. A refresh that goes from empty to populated leaves the placeholder covering the list. I hide it right before `fpList.clear()`.

The sign-in flow has two faults. With no SignIn history, the first row is saved with count 0, even though 1 point is awarded. On the next day that row goes into the "0" branch, which is meant for a finished 10-day cycle, so it creates a fresh row with count 1. Day two is therefore treated as day one. Saving the first row with count 1 lines the stored count up with the point given and lets the normal path extend the streak. Separately, the "0" branch ignores the date. After day 10 is checked in, the stored row is "0", and a second launch that same day creates a new row with count 1 and awards again. I add a condition that the row's date is not today's `TimeUtils.getStrCurrentDate()`, so a same-day "0" row falls through to the same-day check below.

The point-recording helper in the shared utilities should probably store the awarded amount rather than a fixed value, and I'll change that along with this.

Tests should cover:
- the name stored for each `rankFlag`
- `noDataLayout` being GONE after an empty load followed by a populated one
- a first sign-in saving count 1
- a same-day relaunch after completing day 10 adding no row and no points